The action deserializer still builds objects from the old `actions.*ActionInfo` classes. The action runners are moving to a different set of info types, for example `ConditionInfo`, `LoopInfo`, `JumpToSectionInfo` and `FragmentReference`. As a result, parsed survey procedures no longer line up with the code that runs them. This either stops the build or makes a runner fail when it receives the wrong kind of object. Each opcode should parse into the exact info type its runner consumes, so that survey procedures load and execute correctly again. Unknown opcodes should keep falling back to a do-nothing action.

Right now `ActionInfoDeserializer` reads the integer `t`, resolves it with `ProcedureOpCode.fromCode(...)!!`, and hands the whole JSON object, including `t`, to Gson with a class chosen per opcode. Every one of those classes comes from the bare `actions` package: `ErrorJumpActionInfo`, `CallBlockActionInfo`, `DisplayActionInfo`, and so on. Anything it doesn't recognise becomes `GenericActionInfo`. The dispatch shape is fine. The problem is the set of target classes.

The runners are being retyped against new info classes. `ConditionAction` takes `ConditionInfo`, `LoopAction` takes `LoopInfo` and `SectionAction` takes `JumpToSectionInfo`, all from `app.survey.actions`. `DisplayAction`, `StatusAction` and the no-argument runners (`ExitAction`, `StopAction`) now alias `survey.action.PageAction`, `survey.action.StatusAction` and `survey.action.NoOpAction`. `ScriptAction` takes `FragmentReference`. Branch and loop targets are `survey.action.SectionStateRef`, aliased as `TargetInfo`. If the deserializer keeps producing the old classes, the objects it hands out are not what the runners are typed for. So the deserializer has to emit exactly the runner input types.

The mapping follows from what each runner consumes:
- CALLBLOCK goes to `JumpToSectionInfo`, because `SectionAction` is the section-call runner.
- DISPLAY goes to `PageAction`.
- SCRIPT goes to `FragmentReference`.
- S_JMP goes to `SectionStateRef`, the same type `ConditionAction` and `LoopAction` switch on for targets.
- STATUS goes to `StatusAction`.
- The fallback goes to `NoOpAction`.

The check-style opcodes get the `*CheckInfo` names: `RangeCheckInfo`, `SizeCheckInfo`, `NumberCheckInfo`, `RequiredCheckInfo`, `XssSafeCheckInfo` and `MultiItemSelectedCheckInfo`. V_SCRIPT goes to `ScriptCheckInfo`, and DIRECTIVE goes to `ParamAction`. I still need to confirm that the DIRECTIVE and V_SCRIPT runners really consume those types, since I'm inferring from names.

I could add an adapter that converts old objects into new ones. That would only keep two parallel hierarchies alive. Swapping the target classes directly keeps the single `when` as the one place that binds opcodes to types.

There are a few hazards to check:
- Every new class must be assignable to `SurveyTypeHolder`, or the `when` won't type-check. That needs a look in each class.
- Because the full object is passed through, each new class's field names have to match the JSON keys the old classes relied on. Otherwise Gson silently leaves fields null or at their defaults.
- `ConditionInfo.trueBranch`/`falseBranch` and the `LoopInfo` targets are probably polymorphic. I should see whether they are resolved through this deserializer or some other route. If a branch comes out as a plain base type, `ConditionAction` would skip it without error, which would hide the bug.
- The imported `survey.action.StatusAction` has the same simple name as the runner class in `app.survey.mapping`. This file lives in another package, so there's no clash here, but it's worth keeping in mind.

The unknown-`t` behaviour stays the same: `fromCode(...)!!` still throws on an unmapped code, and `else` only covers opcodes without their own branch. The dropped types (`GenericActionInfo` and the rest of `actions.*`) need to be searched for across the project. The Gson builder registration probably stays unchanged.

A test should feed one JSON object per opcode handled here and assert the exact runtime class returned, including the `else` case landing on `NoOpAction`. It should also spot-check that a representative field survives for a few of them: `fragmentId` for SCRIPT, `status` for STATUS, `page` for DISPLAY, and `loopStmt` for LOOP. Finally, it should deserialize a CND object whose branches are a JMP and an S_JMP and verify they come back as `JumpInfo` and `SectionStateRef`.